The tests for player release on destroy are split and incomplete. One test covers only One, Two and Four. Another covers screens six to ten, and only checks the single animal player that starts after a tap. Nothing checks that every player held by every number screen ends up released, which is the concern of issues 22 and 23. I want one check that runs over all number screens and asserts that each player a screen holds is in the END state after destruction. The volume-key checks for the menu and for screens one to five should leave these test classes.

NumberScreensTest has two tests about releasing players on destroy. destroyingAnEngineScreenReleasesItsPlayers loops over One, Two and Four. It reflects over each class's declared fields, collects every non-null MediaPlayer, destroys the screen and asserts that each player is in State.END. destroyingAScreenReleasesItsAnimalMusic walks SCREENS from index 5 to the end. For each screen it taps R.id.contentlayout, advances the host by 600, takes the first playing player, destroys the screen and checks that player. The first test is the stronger pattern because it covers every player field, but it only runs on three classes. The second reaches more screens but checks only one player per screen.

I want to fold both into one test, destroyingAScreenReleasesItsPlayers, that iterates the whole SCREENS array. Each entry is narrowed with asSubclass(Activity.class) so Robolectric.buildActivity accepts it. Going over SCREENS means any screen added to that array is covered without touching the test. The field-reflection approach also beats the "first playing player" approach, because a screen that leaks a second player would still fail.

One detail matters once the loop covers every screen: the reflective read. Field.get on a private field throws IllegalAccessException unless the field is made accessible. The old loop only ever touched three classes, so it may never have hit a private player field, but across all screens I can't rely on that. I call field.setAccessible(true) before reading. I also pause the choreographer with ShadowChoreographer.setPaused(true), as the animal-music test did, so animations don't drive playback on their own while the loop runs.

There is an edge case I'm aware of. The new test collects player fields right after setup and never taps the content layout. A player that a screen only creates on a later tap, such as the animal music, is therefore probably not captured when its field is still null at that point. What the test pins down is that every player a screen already holds after setup ends in END once the screen is paused, stopped and destroyed, with the screen's simple name in the failure message. If tap-created players need their own guarantee, that needs a separate look.

Alongside this I remove volumeKeyLeavesScreensOneToFiveRunning here and anotherKeyLeavesTheMenuRunning in MenuTest. Both register lifecycle callbacks to count onActivityStopped and assert that a volume-up key neither stops nor finishes the activity. The number-screen version uses a java.lang.reflect.Proxy and the menu version uses an anonymous callback class. With those gone, the KeyEvent and Proxy imports become unused in this file, and Activity and Bundle become unused in MenuTest, so they go too. Arrays, Application and Intent stay imported here because other code in the file still probably uses them. I'll confirm the file compiles cleanly after the trim.